The view binding classes, including CommentItemBinding for comment items, implement an interface called g8.a_2 and find child views through g8.b_2.a. Those names are unclear, and they tie the bindings to helpers that nothing else in the codebase seems to rely on. The bindings should instead use the standard androidx view binding contract and its child-view lookup, so they work with code and tooling that expect that type and are easier to read. Behaviour must not change: the same ids are looked up, the same casts are applied, and a missing view still fails the same way.

Right now CommentItemBinding implements g8.a_2. In its bind method it looks up each child with g8.b_2.a(rootView, id): the date text, edit button, name text, badge icon, badge text and the user_avatar include. The first lookup that returns null breaks out of the missingId block. The helper's name is unclear, but from how it is called it is probably a plain find-child-by-id that returns null when the id is absent. androidx.viewbinding.ViewBindings.findChildViewById has that same meaning. That is why I want to swap in the androidx names rather than rename or wrap the g8 types. A wrapper would leave the unclear types in place. It would also keep these bindings from being usable where callers expect androidx.viewbinding.ViewBinding.

In this file I switch the implemented interface to androidx.viewbinding.ViewBinding and replace every g8.b_2.a call with ViewBindings.findChildViewById. The ids, the casts, the null checks and the comment about user_avatar staying a plain View all stay as they are. I use fully qualified names here, matching how the g8 names were already written in this file. The same change applies to the other bindings, such as MapAddLocationBinding, DiscussionPreviewItemBinding, SkuSizesHeaderBinding and OnboardingPageBinding. OnboardingPageBinding imports the names, so its imports change from g8.a_2 and g8.b_2 to the androidx ones.

Before this builds I still need to check two things. First, ViewBinding's getRoot must match the method each class already has. Second, the androidx viewbinding artifact must be on the classpath. After that, anything that referred to g8.a_2 as a type needs a look, in case it should now take ViewBinding. A test should inflate the comment layout and bind it, then assert that each field points at the view with the expected id. It should also check that a layout missing one of these ids still fails the bind in the same way as before.